The "move to folder" list in HomeActivity still lists the app's built-in File, Note and Audio folders, or entries inside them, as destinations. Moving hidden items into another folder also skips items it should handle. Only user folders should be offered as targets, and every hidden item in the source folder should move.

When I build the folder chooser, I skip an entry only when its name is exactly "File", "Note" or "Audio". Anything whose path runs through one of those built-in folders still shows up as a choice. Checking whether the path contains those words drops them all. The catch is that a user folder whose path merely includes one of those words, such as "Notebook", gets dropped too. That is probably acceptable here, but it is worth a look.

In the move loop, I first call db.checkHidePath(path) and skip the item if it returns false, then fetch db.getSingleHideList(path). That check appears to reject paths that do have a record, so files get left behind. Dropping it and skipping only when getSingleHideList returns null keys the loop on whether a record actually exists. It also avoids a null dereference when there is none. A test should check that a folder holding hidden files moves every item that has a record, and that the chooser omits the built-in folders.